The course detail screen no longer lines up with the classes it depends on. It still calls the old click-reporting helper from its analytics base class, the old purchase entry point on the parent course screen, and two unclearly named calls on the list view that end refresh and load-more. Other screens are moving to the current names, and this one needs to follow so the project builds and reads clearly. Behaviour must not change: the same click events with the same fields, the same purchase prompt, and the list's loading indicators still stopping after a load.

Right now the fragment reports clicks through trackClick in five places. These are the record click (item "video" or "track"), the test click, unit fold and unfold ("unfold" / "pack_up" under "course_list"), and the "close" and "purchase" items under "vip-window". showParentVipPrompt casts the parent to CourseFragment and calls purchaseCourse(). After data arrives, the code selects a default unit and then calls recyclerView.y() followed by recyclerView.w(). Those two names are unclear on their own. From where they sit, just before the comment on how pull-down and load-more map to hasNext and hasPrevious, they must end the refresh state and the load-more state.

The dependencies are being moved to readable names across the project. PicBookSubjectFragment is also moving from y() to refreshComplete() to end its list refresh, and the analytics and model accessors elsewhere are being renamed too. So I switch the clicks to sendClickEvent, the parent call to purchaseAlbum(), and the list calls to refreshComplete() and loadMoreComplete(), keeping that order. I could keep the old names as aliases on the base classes, but that leaves two names for one job and keeps the unclear ones alive. A straight rename at each call site is cleaner.

Before I finish, I still need to check three things. First, sendClickEvent on BaseAnalyticsFragment has to send the event right away the way trackClick did. It must not just return a builder, like createClickEvent does in the Kotlin purchase dialog. Second, CourseFragment.purchaseAlbum() should start the same purchase flow that purchaseCourse() did. Third, refreshComplete() and loadMoreComplete() should map to what y() and w() did, in that order. Any other caller of the old names in other screens also has to move at the same time, or the build breaks. The Event.Item payloads, the vipType == 1 check and the instanceof guard on the parent all stay as they are.

A test should check that clicking a record, a test or a unit header still sends an event with the same item, itemId, module and moduleId. It should check that cancelling the VIP dialog sends "vip-window"/"close". It should check that showParentVipPrompt reaches the parent's purchase flow only when the parent is a CourseFragment. Finally, it should check that after a page loads, neither the refresh nor the load-more indicator is left spinning.